Several screens carry misspelled private field names that make the code harder to read and search. The avatar view is called mAvastIv, and the stored share type is called currentOjb_type while its sibling is currentObj_id. A few list handlers also use a local called intenlist for a plain Intent. These typos cause no runtime bug, but they invite confusion, for example searching for "Obj_type" misses the misspelled field. Wanted: consistent, correctly spelled names across the user fragment, the user activity, the reward share screen and the recommend list, with no change in behaviour.

In MyUserFragment the CircleImageView bound through @ViewId(R.id.iv_avatar) is named mAvastIv. It is used in the first-child display path, in onUpdate behind its isAdded() check, and in onUpdateChildInfo. The share flow keeps two private ints, currentObj_id and currentOjb_type. toShare fills both, and the upload path later passes them to shareController.share. The misspelling sits on only one of the pair, so the names don't line up, and a search for the correct spelling misses it. MyUserActivity copies the same fields and the same typos, and RewardShareActivity copies the share fields and the currentOjb_type typo. RecommendParentRewardListFragment names its local Intent intenlist in the two item_status branches.

The fix is a straight rename: mAvastIv becomes mAvatarIv and currentOjb_type becomes currentObj_type everywhere they appear. All of these are private fields or locals, so nothing outside each class can refer to them, and the rename stays within each file. The @ViewId annotation binds by resource id, not by field name. As long as R.id.iv_avatar stays the same, the binding should behave as before, though I still need to check how the ViewId injector looks up fields. I am leaving the odd parameter name obj_based_id in MyUserActivity.toShare alone. I am also not touching the duplicated status 1 and 2 branches, the missing isAdded() guard in the fragment's onUpdateChildInfo, or the age being read from getFirstBaby(). Those are behaviour or structure questions, and this change should stay purely cosmetic. In the recommend list, renaming intenlist to intent inside each branch is fine because each is a block-local. I need to confirm that no outer variable named intent is shadowed there.

What else has to change: every reference in the classes shown. Other files also change and I haven't checked them, so I will grep the whole project for mAvastIv, currentOjb_type and intenlist to make sure nothing is left, including any reflection or string-based lookup that might name the fields.

There is no new behaviour to test. The check is that the project compiles and that the existing flows act exactly as before. The avatar should still load in the fragment and the activity after an update. The share upload should still send the same type and id values in the same argument order to shareController.share. Tapping a status 1 or status 2 reward item should still open RecommendPackagesBySponsorActivity with item_id and item_name.